CityConfig carries too many overlapping city fields (cityName, cityCode, location, locationCity, locatedCity, searchCity). Each screen reads a different one, so the located or chosen city drifts out of sync between screens. The city should live in one field that every screen reads and writes.

In FindCarNowActivity, when CityConfig.address is set, the code compares the city passed in against CityConfig.cityName. If cityName contains it, city is trimmed to the text before "市" and the label shows the address. Otherwise cityName is overwritten with city plus "市" and the label shows "不限". The trouble is that LocationService writes the geocoded result into CityConfig.city (and locationCity), never into cityName. SelCityActivity writes to location, and other screens read locatedCity or searchCity. This check therefore compares against a value the location service does not set there. I am collapsing these onto CityConfig.city and keeping currentCity and selectedCity. Here that means reading and writing city in place of cityName, with the branch logic unchanged.

Dropping the fields means every reader has to move at the same time. SelCityActivity, FindCarFragment, NewFindCarFragment and LocationService all switch to city. FindCarFragment passes currentCity in place of searchCity. CollectFragment no longer sends cityCode and cityName; it sends longitude and latitude, which still needs a check against what that request expects. One edge case carries over unchanged: substring up to indexOf("市") fails if city lacks "市", since indexOf then returns -1. A test should check both branches. When the passed city matches, the label shows the address. When it does not, CityConfig.city becomes city plus "市" and the label shows "不限".